The file-copy routine in OtherFileRecoveryActivity leaks both file streams whenever reading or writing throws partway through a copy. This happens because they are closed only on success. Recovering many files can then pile up open handles. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over 1024-byte reads until read returns a non-positive value, then closes both streams. If read or write throws, neither close runs. The same gap exists if the FileOutputStream constructor itself throws, for example when the destination cannot be created: the input stream is left open. The code even carries a comment admitting this. The sibling recovery activities copy files the same way, so I'm fixing them identically.

I'll nest two try/finally blocks. The outer one closes the input stream. The inner one, opened right after the output stream is created, closes the output. This covers a failed output open, and the order of closing is clear. The loop condition and buffer stay as they are, and the method still returns true on success.

A test should force a write or read failure and check that the exception still propagates.